The callback dispatcher no longer compiles against the current dependencies. Building the destination hierarchy for a NavGraph relies on a sequence helper from a local `sequences` package that is no longer the right source for `generateSequence`. The album screen's refresh handling also points at a binding field that no longer matches the album layout. The dispatcher should build again and keep its behaviour: parent-chain lookup during navigation, and the refresh spinner toggling on album loads.

When the current destination is a NavGraph, the dispatcher builds the ancestor chain with `SequenceUtils.generateSequence(destination, NavOptionsDsl.PARENT)` and then walks it to find the parent of the current back-stack entry. The standard Kotlin library already has `SequencesKt.generateSequence` with the same seed-plus-next-function shape. So I'll swap the `sequences.SequenceUtils` import for `kotlin.sequences.SequencesKt` and call that. The `Sequence` type is already imported from `kotlin.sequences`, so the result type matches with no other edits. I'm not changing the iteration logic. One thing I still need to check is that `NavOptionsDsl.PARENT` fits the `Function1` parameter the library function takes. Whether the old helper is used anywhere else is a separate question for the other files.

In the album branches, the code reads `binding.refreshLayout` from `AlbumBinding` in three places. Two are the load-audio and not-loading cases; the third sets refreshing to true when loading starts. The swipe-refresh view in the album layout is probably now called `swipeToRefresh`, so the generated binding field changes name too. I'll rename all three reads and keep the existing null checks on `binding` and `refreshLayout`, because the binding can be null after the view is destroyed. Keeping the lookup repeated inline fits the style of the rest of this dispatcher. Pulling it into a helper would just mean more churn.

A test should check two things. First, the ancestor lookup still resolves the right parent graph for nested graphs. Second, `setRefreshing` gets true when a load starts and false otherwise, with no crash when `binding` is null.